On the Pause_20 rest screen, every tap of the continue button starts a new countdown. Nothing stops a countdown that is already running. If continue is tapped while one is ticking, two timers can run at once and each can reach its finish, so the screen can move on more than once. Continue should always leave exactly one countdown running, resuming from the remaining time.

Right now onCreate builds the first CountDownTimer as a local variable, ticking every 100 ms. Pause and cancel do not stop it directly. They only set isPaused or isCanceled, and the timer calls cancel() on its own next tick. The continue handler clears both flags and starts a brand-new timer from timeRemaining. That assumes the older timer has already cancelled itself. The assumption fails if continue is pressed while nothing is paused. It also fails if continue comes within a tick of a pause, because clearing the flags lets the old timer keep going. Either way two timers tick side by side.

My fix is to keep the timer in a field. The first timer and every resumed timer are assigned to it. Before building a new one, the continue handler cancels the current one, with a null check. I prefer this to adding more flag logic, because the flag approach is exactly what leaves a gap of up to one tick. The flag checks inside onTick can stay, since they still handle pause and skip.

The comment above the continue handler needs rewording. The sibling Pause and MainActivity screens get the same treatment. A test should check that tapping continue repeatedly, or right after a pause, leads to only one onFinish.